The screen for the orders a member's shop has received is only a placeholder: it shows a title and nothing else. Shop owners cannot see their incoming orders or act on them. The screen should list those orders under status tabs, load further pages, and let the owner move each order along from its row, for example by confirming it. Each action should show progress, report success or a readable failure, and refresh the list afterwards, so the owner always sees each order's current state.

The confirm-order result handler already does the right things. onBegin shows the header progress bar. onResult hides it and re-enables the clicked view whatever the outcome, so a failed attempt can be retried, and it dismisses any open progress dialog. On success, which means no exception, a non-null result and code 0, it bumps updateCount, calls refreshList and shows the confirmed notice. Otherwise it builds an error from the generic action_fail string plus any exception and server messages, with an empty string for a missing part. The problem is how it reaches those things: through owner.adapter.listActivity and owner.adapter.progressDialog, and it imports OrderApi from the view.async package.

As the list screen is built out, OrderApi sits in view.service, next to ActionHelper, and the row owner reaches the activity and the dialog through a holder rather than through the adapter. The done-order callback makes the same kind of move, to owner.outer.itemHolder. So I switch the import and point every access at owner.holder. I keep the success and failure logic as it is. The reference has to go through the holder consistently, because a stale adapter path would leave the progress bar or dialog showing. refreshList, showNotice and showError on the activity probably still need a look to confirm they exist with these signatures.

A test should confirm a row and check that the progress bar is hidden, the view is enabled again, the dialog is dismissed and the list reloads with the notice. It should also check that a non-zero code or an exception produces the combined error text.